Two null checks in CallbackDispatcher are written as bare `getClass()` calls whose results are thrown away. They read like stray code, and linters flag them as ignored return values. Make the intent of failing fast on null obvious to readers and tools, without changing when or how the code throws.

There are two spots. In the sub-menu open path, `((SubMenuModel) subMenu).item.getClass()` exists only to throw if `item` is null before the callback runs. In the timings loop, `path.getClass()` does the same for a `TrackTiming` URI path before it goes into the list, and a comment there already says it throws when the path is missing. Both depend on the NullPointerException from calling a method on null. That works, but it hides the intent and invites someone to delete the line as dead code.

I'll replace each with `Objects.requireNonNull` on the same expression. It still throws NullPointerException at the same point, and it names what it is doing. An explicit if-throw would add lines for no gain. I need to confirm that `java.util.Objects` is imported in this file. A test should pin down that a null sub-menu item, or a timing URI with a null path, still throws NullPointerException before the callback runs or the path is added.